The timing game in mode 2 has no automated test. Its state, score, miss count, marker position and speed, and the high-score rank it earns are all private, so a test in the same package cannot see them. These should be readable from that package so the game can be checked.

SceneTwo keeps its state constants, state, score, misses, markerX and speed as private statics. When the game reaches STATE_END, the rank from HighScoreTable is a local variable. It is set to -1, then updated only when the score is positive and submitScore accepts it. After that branch the value is gone. A test that drives the game by key presses needs to know when the marker is near the centre, which takes markerX and speed. It needs to confirm STOPPED after fire and END after the third miss, and check which rank the result panel used, including -1 for a zero score.

I'll widen these fields to package-private rather than add getters. That keeps CLDC code small, and a test in the same package can read them directly. I'll also turn rank into a static field assigned in the STATE_END case, so it survives past the end of the game. Nothing else in the class should change behaviour. The test should check a centre stop worth 10 points and a rank that matches the table. It should also check that a replay reset score and misses, and that a replay with no points leaves rank at -1.